Some click listeners name their View parameter arg0, which tells the reader nothing. One fragment factory method also casts the result of Fragment.instantiate to Fragment, which it already is. Readers stumble on both and tools flag them. Tidy them up across activities and fragments so the code reads consistently, with no change in behaviour.

In DetailFragmentActivity, the network-state hint's OnClickListener overrides onClick(View arg0) and never uses the parameter. MainActivity and FellowFragment do the same. I'm renaming it to v, the usual Android name. It's purely cosmetic, since the name doesn't affect the override or what the body does. I'll do it in every place that has the same pattern so the files stay consistent. Other listeners in the project probably have the same generated name and still need a look.

In instantiateFragment, Fragment.instantiate already returns Fragment, so the explicit cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the try/catch exactly as is: any exception is still printed and null is returned. I'm not changing the error handling here on purpose, to keep this a no-op cleanup. A test only needs to confirm the code still compiles and that tapping the hint still opens the settings screen.